The plugin module's ServiceRegistry still extends the old ServiceContainer base. Other modules now share one service-locator base class, so this registry needs to move onto it. The goal is a single consistent base for every module's service lookup.

ServiceRegistry currently extends ServiceContainer and overrides createService(Class token, String annotation). That override is a ternary chain that maps each class token to a new instance. Tokens it doesn't recognise fall through to the parent's createService. The SDK module's ServiceProvider is moving from ComponentManager to BaseServiceLocator, and its methods are being renamed to createService and getService. This registry should sit on the same base so every module follows the same contract. The switch looks mostly mechanical. The override already uses the createService name, so the main job is changing the import, the extends clause, and the Javadoc that names the parent's fallback.

I still need to check that BaseServiceLocator declares createService with a matching (Class, String) signature. Otherwise @Override fails. I also need to check how it handles unknown tokens, because the chain's final super.createService call relies on that. Any getService-style accessors elsewhere in this class should be confirmed to exist on the new base. Any other subclass of ServiceContainer probably needs the same change. A test should request one registered token and one unregistered token, and check that the unregistered one still goes through the base fallback.